Several RecyclerView adapters, AdapterUserCarList among them, each declare their inner view holder as AdapterMainLabelHolder. The name looks copied from elsewhere and says nothing about the adapter it belongs to. That makes stack traces, casts and searches misleading, and it invites confusion with the real main-label adapter. Each holder should carry a name that matches its own adapter, with no change in behavior.

Right now AdapterUserCarList creates its holder in newHolder as an inner class called AdapterMainLabelHolder. bindView casts to that class and then fills tv_car_no, tv_update and the other fields bound through @Find and ViewUtil.find. The same name also appears as the inner holder of AdapterVipUser, AdapterMyVipBar, AdapterMyOrderBar and AdapterOrderNewTaskTable. It is probably a copy-paste leftover. Because each holder is an inner class of a different adapter, each copy compiles fine, but in logs and class-cast errors it reads as AdapterX$AdapterMainLabelHolder. That gives a misleading hint about where a failure happened.

I'll rename each holder after its outer adapter, so this one becomes AdapterUserCarListHolder. The rename has to cover the class declaration, its constructor, the instantiation in newHolder and the cast in bindView. Nothing else in each file names the holder, as far as I can tell. I'll keep it an inner class and leave the @Find fields and the ViewUtil.find call exactly as they are, so binding behaves the same. Other code should not reference these package-private inner classes, but a quick search for AdapterMainLabelHolder across the project is still worth doing. There is no real behavioral test here. The check is that the project compiles, and that a car list still binds its "--(position + 1)" titles and fields the same way.